MainActivity's intro animation spells out the interpolator with its fully qualified support-library class name, which makes the code noisy. The other activities and the onboarding Dagger classes have the same clutter. The type should be imported and named briefly, with no change in behaviour.

In MainActivity the text slide-in builds its Interpolator with the fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator. That reads badly next to the imported android.view types. Nothing else in that method needs the long form. The class is probably spelled out only because nobody added the import. The fix is a plain import plus the short constructor call. The variable stays typed as Interpolator, and the same interpolator still goes to slideIn for the title, subtitle and button. I am choosing an import over a wildcard or an alias so the code matches the file's existing explicit imports.

ScanCompleteActivity and OnboardingActivity have the same pattern, so I will tidy them the same way. In the onboarding Dagger factory, injector and component, the dagger and javax.inject names get imports too. Before doing that I still need to check that nothing else in those files uses a conflicting simple name such as Provider or Factory. The behaviour does not change, so no new test is needed. A compile check and the existing animation behaviour are enough.